On the home screen, tapping the Home tab after opening other screens on top of Home does nothing visible. Those screens stay in front, and the user cannot get back to Home from the bottom navigation. Tapping Home should always bring the Home screen back into view.

Right now pushHomeFragment looks up the fragment tagged "FRAGMENT_TAG_HOME". If it finds none, it pushes a new HomeFragmentNew without adding it to the back stack. If one already exists, it does nothing apart from resetting the selected state of the toolkit and mine icons. That guard stops copies from stacking up. It also means any screens added in fr_container_home after Home stay visible above it, so the tap looks like a no-op.

When Home already exists, I want to keep that instance and strip away everything above it. I call clearBackStack, which probably pops the back-stack entries, though I still need to check what it does. Fragments added without a back-stack entry would survive that pop. So I also remove, in one transaction, every fragment in fr_container_home other than the existing home fragment. Fragments in other containers are left alone.

A test should tap Home after opening a screen on top of it. It should then check that the same home instance is visible and that the container holds no other fragment.